The XML supervision report decoder matches typed field tags too loosely. A tag like MessageRouting, SVReqID or SupervisionStatus with a type attribute is matched anywhere inside the tag text, so a differently named tag that merely ends with one of these names can be taken for it. A typed field is also skipped whenever the word "custom" appears anywhere in the tag, for example in its type value. Each typed field should be recognised only by its own name, and should be decoded unless the tag is really a custom-typed one.

For the typed variants of MessageRouting, SVReqID and SupervisionStatus, the decoder picks a branch by testing whether startNode contains "Name type=" anywhere. It then finds "type=", takes everything before the preceding space as fieldName, and decodes the value. It does this only when typeIndex > 0 and startNode does not contain the bare string "custom".

Both tests are substring checks, and that is the cause. A tag such as "XMessageRouting type=..." enters the MessageRouting branch. A tag whose type value happens to include "custom" is quietly left for the custom-field pass instead of being decoded as the standard field. I want each branch to fire only when the tag begins with its own field name followed by " type=". I also want to exclude only tags that contain the fuller "custom type=" marker. Anchoring with startsWith is the smallest fix that matches how fieldName is already derived, as the text before " type=". A full attribute parse would be heavier and would stray from the rest of the hand-rolled scanning here. I keep the existing typeIndex > 0 guard. Under startsWith it always holds for these branches, but it costs nothing.

Edge cases: a name that only starts the same way, such as "MessageRoutingX type=", does not match, because the space before "type=" is part of the prefix. A tag whose type attribute value contains "custom" without "custom type=" is now decoded normally. Whether a tag starting with one of these names can ever carry "custom type=" is unclear, so the narrower exclusion stays. The untyped branches and the buffer trimming that follows are not touched. Other field branches in this class probably use the same indexOf pattern and still need a look. So do the sibling codecs.

Tests should check three things. A typed SVReqID or SupervisionStatus tag still decodes to the right field and type. A tag whose name only ends in one of these names no longer lands in that branch. A typed tag whose type value contains "custom" is decoded rather than dropped.